The pull-to-refresh wrapper around screen content is reached through several differently named helpers, such as refreshBox, container and show, spread over RefreshBoxes, RefreshContainers, RefreshLayouts, RefreshContainer and ScaffoldHost. Every screen should go through one consistently named entry point so the refresh behaviour is easy to find and keep uniform.

Right now this site-time UI code remembers a RefreshHandler built from the model and services. It then calls RefreshBoxes.refreshBox with that handler, a null modifier, a remembered composable lambda wrapping RefreshContent, the composer, and the flags 384 and 2. Other screens call the same kind of wrapper under other names with the same argument shape. Some pass a padding modifier and 0 instead of null and 2. The arguments match everywhere, so the cleanest fix is to send every one of these calls to a single RefreshableBox.show. Adding more aliases would only keep the scatter.

In this file only the callee changes. The handler, lambda key -898680184, captured values and the 384/2 flags all stay as they are. The old helpers probably all did the same thing, but I still need to check that before I retire them. Each remaining caller has to move too, and IconLabel is being split out of ScaffoldHost at the same time. A test should check that pulling to refresh still calls the handler and that content renders with and without a modifier.